In the avatar flow of InformationActivity0's onActivityResult, two local variables are named as if they held URIs, but both hold File objects: the file returned by CameraPhotoHelper.getThumbUri and the file converted from the UCrop output. The misleading names make the camera → crop → upload path harder to follow. They should be renamed to say what they hold, and behaviour must not change.

In onActivityResult, the camera branch stores the result of CameraPhotoHelper.getThumbUri(this) in a variable named imageUri, even though its type is File. That file is then passed to UriUtils.file2Uri to build contentUri for cropImage. In the crop branch, UriUtils.uri2File(UCrop.getOutput(data)) is stored in outputUri, also a File, and that is what updateAvatar receives. Next to contentUri and selectedUri, which really are Uris, these names make it look like a Uri reaches the presenter. The comment nearby already says the cropped output is turned back into a File because the presenter uploads a File, so the names contradict the code around them.

I'm renaming the two locals to imageFile and outputFile and updating their single uses each. I'm leaving getThumbUri alone: it is a helper method, its name is also misleading, and renaming it would touch other callers. That is a separate step. The calls, their order, the 480x480 crop arguments and the branch conditions all stay the same, including the RESULT_ERROR branch, which checks only resultCode. No test is needed for a rename that only affects these locals. Compiling and checking the avatar flow by hand is enough.